When a user arrives from the host app and signs in with a ticket, the login step tries to hand the card to the WiFi SDK for saving before the SDK has been initialised. The card is probably lost. The card should be saved reliably however early login runs, so later steps find it.

In `PAActivity.onCreate` I currently call `JarUtils.setAsJar` and `ConfigXmlLoader.init2`, then build the frame layout. Nothing here gives the SDK's `CacheManager` a context. `LoginTask` passes the card to the SDK before `WifiSdk.init` runs. That init is probably what normally sets `CacheManager.context`, so at save time the cache likely has no context to write with. I want to assign `CacheManager.context` right after the config loader. I will use the application context rather than the activity, so the static field does not hold onto an activity that may finish. Calling `WifiSdk.init` this early would also work, but it probably pulls in far more setup than saving a card needs, so I would rather set only the one field.

The assignment has to happen before any `LoginTask` can start. Putting it near the top of `onCreate` covers that, but whether another entry point can start login without going through this activity still needs a look. Ticket login also needs to mark the user as logged in, which `LoginManager` handles separately. A test should run the ticket login path before `WifiSdk.init` and check that the card is then readable from the SDK cache.